The home screen tests cover the normal path but have no case for the server being unreachable. When the categories request fails, the home should tell the user there is a server side error and should not go on to load the later sections. That behaviour needs a regression test so that a broken chain of section loads is caught early.

Today the tests start a buyer, open the home and check that the categories, countries and recently viewed items load from a fake server or the local database. Nothing covers the failure path. I want one test that points the app at a port nobody listens on. I get that port by opening a ServerSocket on port 0, setting ApiConfig.BASE_URL_PROPERTY to it, then closing it. Re-selecting nav_home on the drawer rebuilds the fragment under the bad URL. I prefer this to stubbing an error response, because it exercises the real connection-failure path.

The test waits until av_from_code, which is probably the loading indicator, goes GONE. It then asserts that the toast contains "Server Side Error" and that card_category, card_india_best_directory, card_wholesale_market and card_global_business all stay GONE. That pins down that the later requests never ran. Other tests share the property, so a finally block restores it to AppHost.server().getBaseUrl() even if an assertion fails. Whether the fragment really reads the property at creation time still needs a check.